The SDK version checks in RecogPopupActivity compare Build.VERSION.SDK_INT against raw integers such as 13, 10 and 8. Readers have to translate each number into an Android release, and mistakes are easy to miss. The checks should say which platform release they mean, with behaviour on every device unchanged.

RecogPopupActivity gates two things on bare API numbers. One is the display-size calculation for SDK_INT below 13. The other is hiding the WebView zoom buttons: setDisplayZoomControls(false) above 10, and setZoomControlGone for versions above 8 up to 10. The comment on the zoom block already says "API Lv 11", so the intent is clear, but the numbers don't carry it. I'm replacing each literal with its Build.VERSION_CODES constant: 13 is HONEYCOMB_MR2, 10 is GINGERBREAD_MR1, 8 is FROYO. I'm keeping the comparison operators exactly as they are instead of rewriting "> GINGERBREAD_MR1" as ">= HONEYCOMB", so the boundaries stay identical.

The same cleanup goes into HomeFragment (including 21→LOLLIPOP, 18→JELLY_BEAN_MR2), AlertDialogUtil and RecogResultActivity, so the codebase reads the same way throughout. These constants are compile-time ints, so the bytecode and runtime behaviour don't change. A check worth keeping is that each constant's value matches the literal it replaces, especially at the 8/10/13 edges.